In VodDetailViewModel, the AppConfiguration constructor parameter and public field are named `tracker`. The name suggests an analytics tracker, not app configuration, so readers get it wrong. The same misleading naming shows up in other view models. Rename it to describe what it holds, with no change in behaviour, so the naming is consistent across view models.

VodDetailViewModel takes an AppConfiguration, passes it to the BaseViewModel constructor together with the store and LoggingManager, and also keeps it in a public final field called `tracker`. The name reads as if the object tracks events. It is really configuration, and logging goes through the separate LoggingManager `logger`. Other view models share the problem: their AppConfiguration parameters are named `analyticsService`, `configProvider`, `channelRepository` and so on. I want one name everywhere, `appConfiguration`, the same as the type. I could rename only the parameter, but the field is public, so the misleading name would still show to callers. I rename the parameter, the field and the `super(store, appConfiguration, logger)` call together.

Because the field is public, anything outside that reads `vodDetailViewModel.tracker` will stop compiling. I still need to check for such callers, including tests and DI wiring, and update them. Behaviour does not change: the same object goes to the base class and into the field. A test only needs to build the view model and check that the field holds the AppConfiguration that was passed in.